When an app config is loaded into the main app view, the home screen content does not reliably end up in its tab. In the Robolectric tests, the home container the view looks up through the activity seems not to be there when loading runs. I need to find out why, so that loading an app always fills the home tab and the tests can check it.

The constructor builds a tab layout around `content`, calls `tabHost.setup()`, and adds a single "home" tab whose content comes from this view, since it implements `TabContentFactory`. It then hides the tab bar and adds the tab host to itself. `loadApp` sets the current `AppConfig` and goes on to tint and title the header. Somewhere in that path the view looks up `homeContainerId` through `activity.findViewById`. My guess is that the lookup fails for one of two reasons. TabHost may create the tab content lazily, so the container does not exist yet. Or this view may not be attached to the activity's window when `loadApp` runs, so the activity cannot see it.

Before changing anything, I want facts. I'll add temporary `System.out.println` calls. After the home tab is added in the constructor, I'll print the child count of `content` and the current tab. At the start of `loadApp`, I'll print the current view, the tab content view and its child count, the result of the lookup, `isAttachedToWindow()`, and the whole chain of parents. I'll keep each print on the same line as the existing statement so line numbers in stack traces stay the same. All of this comes out once the cause is clear. The test that follows should check that after `loadApp` the home container can be found and holds the home content.